The Treehouse group info page model can't be passed to the group settings row, because it doesn't expose the display name or the viewer's subscription and push subscription levels that the row expects. The group's name and the viewer's current notification settings should show in settings straight from this model.

This model already carries the group's name through getName() and the viewer's levels through getViewerSubscriptionLevel() and getViewerPushSubscriptionLevel(). The settings row data, though, asks for getDisplayName(), getSubscriptionLevel() and getPushSubscriptionLevel(), so the model can't stand in for it. I'll add those three overrides, marked @Override and @Nullable, each one simply delegating to the getter it matches. The class is final and already marks its group common data overrides as final, so I'll do the same.

I could copy the fields into a separate adapter object instead, but delegating keeps one source of truth and reuses the lazy resolution the existing getters probably do. Null carries through unchanged when the name or a level is missing. The interface list on the class declaration probably needs the settings row data interface added too, and that still needs a look. A test should check that each new getter returns the same value as the getter it wraps, including null.